The lifecycle signal methods in LifecycleSubjects call RxJava subjects through unclear one-letter methods (a() and h()). They are hard to read and maintain. They should use the standard named RxJava calls for making a subject and exposing it as a read-only observable, with behaviour unchanged.

Today the view-destroy and destroy signal methods create their PublishSubject lazily, on the first call, through PublishSubject.a(). Each then returns the subject through h(). From how these calls are used, a() is the factory and h() hides the subject behind a plain Observable, but nothing in the names says so. I want create() and asObservable() instead, because they are the documented RxJava 1 calls and say what happens. I'm keeping the lazy null check and the order of operations as they are, so only the call names change. The comments about what happens before the first call still hold.

The same a()/h() pattern shows up elsewhere: RxPresenter, BaseFragment, FavoritesLoader, CityPickerPresenter, SegmentDetailsViewModel and QuickBookingViewModel2. I'll rename those in the same pass so the codebase stays consistent. I'll also rename some related calls that are clear from context: Observable.error, just, never, toList, debounce, AndroidSchedulers.mainThread and Schedulers.io. Other chained single-letter operators still need a careful look before anyone touches them. A test should check that a subscriber to each returned observable receives events pushed after creation, and that the returned value is a plain Observable rather than the subject.